Screens and helpers across the app call a project-local Router wrapper for injecting route parameters and looking up providers. We want them all to call ARouter directly, so routing has one entry point and nothing depends on the local wrapper.

UserNowPlayGameActivity imports unnamed.Router and calls Router.getInstance().inject(this) during setup, after enabling the empty manager and before initializing the toolbar. Many other classes go through the same wrapper for inject and for build(path).navigation() provider lookups. These include activities, dialog fragments, adapters, and the IUserProvider and IFriendProvider interfaces. The wrapper probably just forwards to ARouter, so it is an indirection we would rather drop.

In this activity I swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this) at the same point, so the order of setup does not change. I replace the call with ARouter rather than keeping the wrapper and changing what it does internally, because a direct call lets the wrapper be retired later. Every other caller has to move too. PushRouteHandler is the odd one: it called setNavigator, not inject, and needs a closer look. A test should check that the activity's @Autowired extras are still filled in after injection.